The lambda and callback classes return the unit value through an unclear alias, `z5.z_2.a`, and hold it in locals typed `z5.z_2`. These should refer to Kotlin's own `kotlin.Unit.INSTANCE` so that readers see plainly that nothing meaningful is returned. Behaviour must stay the same.

In `ApkInstaller.b()`, every branch ends with `return z5.z_2.a`. That covers the install-intent path that calls `context.startActivity`, the fallthrough after the `Toast`, and the default branch that pushes `PendingInstall.INSTANCE` into `sessionFlow`. The value is only the "no result" marker these functional-interface implementations (`O5.a_2` here) have to return, but the name `z5.z_2` hides that. The same pattern shows up in many sibling classes. Some return `z5.z_2.a` directly, and others cache it in a local `unit` typed `z5.z_2`.

I am replacing each of these with `kotlin.Unit.INSTANCE` and retyping the `unit` locals as `kotlin.Unit`. The alternative would be to rename `z5.z_2` itself, but that keeps a second Unit type alive. This only works if `z5.z_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`, which I still need to confirm. Any caller that compares the result by identity or casts it to `z5.z_2` would otherwise break. Other files outside this set probably need the same edit. A test should check that `b()` still returns `Unit` on every branch and still performs each side effect.